In the exchange log list adapter, the view-holder creation and binding callbacks take an integer parameter named just `i`. That hides whether the value is a view type or a list position. Give these parameters names that say what they hold, so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now `onCreateViewHolder` gets its second argument as `i` and never uses it. It always inflates `R.layout.item_exchange_log` and wraps the view in an `ExchangeLogViewHolder`. `onBindViewHolder` also takes an `i`, passes it to `logs.get(i)`, and fills `infoText` and `dateText` from the bean. The same bare name stands for two different things, a view type in one method and an adapter position in the other. Its comment about staying below getItemCount refers to "the position", yet nothing in the signature is called that. I'll rename the parameters to `viewType` and `position`, which are the meanings RecyclerView gives these callbacks.

This is a rename only. I update the single use in `logs.get` and change nothing else, because the bounds reasoning in the comment still holds. No other file needs touching. A test would only need to confirm that binding still shows the info and date of the log at the given position.